On the registration checklist screen, a pull-to-refresh that ends in an error leaves the refresh spinner turning forever. Only a successful profile response stops it. The spinner should stop whenever loading finishes, including when an error is reported, so the screen doesn't look stuck.

Right now businessProfileSwipeRefresh.isRefreshing goes back to false in only one place. That is the profile observer, after a non-null response arrives and the actions adapter and layout manager are wired up. The comment there says so outright. The error observer on viewModel.observeError() only calls setError, so when a refresh fails the swipe indicator keeps spinning. A null profile emission probably leaves it spinning too, but I'm only dealing with the error path here.

The smallest fix is to clear isRefreshing inside the error observer's non-null block, before calling setError. I'm not moving the reset into a shared "finally"-style helper, because the two observers are independent LiveData streams and the success path already resets it. I'll update the comment in the success observer so it no longer says that is the only place the spinner is cleared. A test should check that emitting an error from the view model leaves the refresh layout not refreshing and still shows the error through setError.